The product row adapter in the POS screen is hard to work with. Two holder fields are each bound to the view whose id carries the other field's name, so any edit to the pricing code risks updating or reading the wrong view. Two other fields are misspelled: the total price and the discount type. I want every field named after the view it controls, with the spellings fixed. Nothing users see should change: the same texts in the same views, and the same totals when quantity or discount changes.

Today `MyViewHolder` binds its `txtDiscountedPrice` field to `R.id.txtrealcost` and its `txtrealcost` field to `R.id.txtDiscountedPrice`. A comment in the constructor admits the swap. The binding code and the discount watcher both write the same text to both fields. The quantity watcher reads the per-unit cost back from the `txtrealcost` field, which is really the `txtDiscountedPrice` view. Next to this, `txtTotalPtrice` and `txtdicountType` are plain misspellings of the views they bind, `txtTotalPrice` and `txtDiscountType`. The code works, but only because both crossed fields always get the same value. Anyone who wants the two views to diverge is likely to edit the wrong one.

I'm going to bind each field to the view with its own name and drop the comment about the swap. I could instead rename the layout ids to match the fields, but that would mean touching the layout file. The ids already describe the views correctly, so the fields are the part that is wrong. I also want the behaviour to stay exactly the same. The fix is local to this adapter, and the layout stays as it is.

Keeping the behaviour the same takes care in two places. The first is the quantity watcher. It currently multiplies the quantity by whatever is in the `txtDiscountedPrice` view, reached through the `txtrealcost` field. Once the bindings are straightened, the watcher must read the `txtDiscountedPrice` field, so it still reads that same view. The second is the order of writes. Wherever both fields are set one after the other, I'll swap the two statements. That way each physical view receives its text at the same point as before. Since the values match, order probably doesn't matter here, but keeping it costs nothing and makes the refactor easy to check.

The field declarations also need to move, because `txtDiscountedPrice` and `txtrealcost` sit in different declaration lines. Each name should land where the other one was, so the set of fields stays the same. I'll rename `txtTotalPtrice` to `txtTotalPrice` and `txtdicountType` to `txtDiscountType` at every use. These cover the initial bind, the value and percent discount branches, the empty-discount reset, and both quantity branches.

There is one real risk. Any other code in this file that touches `txtrealcost` or `txtDiscountedPrice` now reaches the other view, for example the add-to-cart handler reading the per-unit cost. I still need to check every remaining reference. If a reference depended on the old crossed binding, I have to switch it to the other name, as with the quantity watcher. Fields only referenced for writing the shared value are fine either way. Since no other code file changes, I'm assuming nothing outside the adapter reaches into these holder fields, but a quick search is worth doing.

A test should pin down that nothing visible changes. With a value discount smaller than the price, both the `txtDiscountedPrice` and `txtrealcost` views should show the price minus the discount. The total should be that value times the quantity after `roundoff`. With a percent discount, the same check applies to the percentage math. When the discount is empty, both views should fall back to the list price. Changing the quantity with a discount present should multiply by the discounted per-unit value. Without a discount, it should multiply by `txtPrice`. The discount type label should still read the currency for "value" and "%" otherwise.